The player screen has a favourite button, but nothing checks that tapping it actually records the playing episode as a favourite in the app's store. We want the player tests to cover this: with an episode playing, a tap on the favourite button should leave that episode among the stored favourites. Otherwise a broken favourite button could go unnoticed while the rest of the player looks fine.

The player tests already check the playlist button, favourites that the store gains elsewhere showing on the open screen, and the episode title and previous-episode control following the queue's next. Nothing covers the favourite button itself, so a tap that never reaches the store would pass unnoticed. I'll add a test that opens the player the same way the other tests do, with ProgramStart.playE101 and openPlayer, then takes the audio view from mMediaFragment.playerView, taps favBtnImage, and waits with the existing WelvilinNewPlayerActivityTest.await until the RootStore's getFavoritedRecords().getFids(1) contains the episode id. Polling the store avoids checking the button's look, which only proves the UI changed.

The main edge case is state shared between tests. Another test in this class makes e102 a favourite, and the server probably keeps that for the tests after it, so using e102 here could pass even if the button did nothing. That's why this test plays e101 instead, and I'll note the reason in a comment. The final assertion includes the fid list in its message so a failure shows what the store held. The class comment should also mention the favourite button.